When the engine shuts a client down, any later call that sends a command to the server, for example a frame's shutdown callback issuing "CLOSE FRAME", hangs indefinitely, waiting for a reply that can never come. Once the connection is closed, such calls should return immediately, so shutdown finishes instead of freezing.

Right now `ServerApp.invoke` sets the status to "Unknown Command" and takes the lock on itself. It then calls `connection.connect("APPLICATION", ...)` and waits unconditionally until a reply or a close notifies it. When the connection has already been closed by the engine, no channel opens, so nothing will ever notify this object. The thread therefore sits in `wait()` forever. Judging by how I want to guard it, `connect` probably signals this by returning null, and I still need to confirm that in the connection class.

The fix is to wait only when `connect` returns a non-null channel. The connect stays inside the synchronized block, so the existing guard against a fast reply notifying before the wait is preserved. A timed wait would also avoid the hang, but it would only hide the closed-connection case and would slow down every late call. In the closed case the status stays "Unknown Command", and I will note that in the javadoc. The client test pins this down: after the exit command shuts the client down, `ServerApp.exec("CLOSE FRAME second_frame")` must finish within a preemptive timeout.